On the receipt photo grid, a tile can show the wrong picture. If a photo is removed while its storage address lookup is still pending, the recycled tile (for example the add tile) is later overwritten with that old photo or with the error drawable. Tiles should only ever show what is currently bound to them.

Today onBindViewHolder starts a downloadUrl lookup on a storage reference for a Firebase-hosted url. Its success listener loads the result into holder.imageView with Glide once the activity is not finishing or destroyed. Its failure listener sets ic_receipt_logo. Neither listener checks whether the holder still represents that item. RecyclerView reuses holders, so after the list is cleared and refreshed, the same holder may be bound as the add tile at position 0. A late callback then paints over it. The activity check does not help here, because the activity is still alive.

My fix is to record on the ImageView's tag what the holder shows at bind time, using items.getOrNull(position)?.url. That is null for the add tile. Both listeners then act only if the tag still equals the url they were started for. I prefer this over cancelling the Task, since downloadUrl callbacks can't really be cancelled. The tag is also cheaper than tracking the adapter position, which can be stale. The test should add a storage photo, lay out the grid, clear the list and refresh it, idle the looper, and then check that position 0 still shows ic_add_24dp.